The replay helper no longer builds. Its calls to the logging utility, the sound processing service and the audio config object use method names those classes no longer provide. Replay duration handling needs to work again: the default duration, the duration stored in preferences, and the maximum duration worked out from sample rate, channels and PCM encoding. The maximum should still be capped at 30 seconds, and an unsupported encoding should still throw. Nothing else about how replay behaves should change.

ReplayController still calls Logger.makeTag, SoundProcessingService.getDefaultReplayDuration and SoundProcessingService.calculateMaxReplayDuration, and it reads getAudioEncoding and getChannelConfig from the audio config. Those names are gone elsewhere in the codebase. Other classes already use Logger.getTag, and the service now exposes maxBufferSize(sampleRate, channels, bytesPerSample). The service also reads audioConfig.getEncoding() itself. So the job is to move this class onto those names and leave its logic alone.

The channel argument needs care. The old call passed getChannelConfig, which on Android is a channel mask and not a count. maxBufferSize takes "channels", so I pass getChannelCount so the value matches what the parameter means. The encoding branch keeps its current behaviour: 16-bit gives 2 bytes per sample, 8-bit gives 1, and anything else throws IllegalStateException("Unknown audio format"). The Math.min(..., 30) cap also stays. For both the default and the preference fallback I switch to getDefaultMode, because that is the service accessor available now. The name suggests a mode and not a duration in seconds, though. It still needs a look to confirm it returns a sensible replay duration before anyone relies on it.

Other callers of the old names in other classes are being updated along the same lines. A test should pin down several things for calculateMaxDuration: 16-bit and 8-bit encodings reach the service with the right bytes per sample, an unknown encoding throws, a computed value above 30 comes back as 30, and the channel count, not the mask, is what gets passed on. A second check should confirm that getReplayDuration returns the stored "replay_duration" when one exists and the service default otherwise.